The shop screens' view callbacks (banners, brands, categories, all categories, shops, filter types, filter cities) demand mutable lists, even though the screens only read or copy what they are given. That forces callers to build mutable copies and gets in the way of adding the Mall tab screen on the same contract. The callbacks should accept plain read-only lists.

Every implementer of ShopContract.View currently overrides showBannerList, showBandList, showClassicList, showAllClassicList, showShopList, showFilterTypeList and showFilterCityList with MutableList parameters. In ShopDetailActivity these overrides are empty. In MoreClassicActivity and ShopListFragment the non-empty ones only read the argument, for example clearing their own backing list and calling addAll with it. None of them needs to mutate what it receives. Declaring the parameters as List states that intent. Because Kotlin's List is read-only and covariant, the presenter can pass either a mutable or an immutable result without copying. The alternative is to keep MutableList and have the presenter call toMutableList() at every call site. That only spreads needless allocations and hides the real contract.

Kotlin overrides must match the interface signature exactly, so the contract and every implementer have to change together. That means ShopDetailActivity, MoreClassicActivity, ShopListFragment and the new Mall tab fragment. I still need to check any implementers elsewhere in the project. Any body that mutated its argument directly would stop compiling, and that is a useful check. I leave the unrelated TODO stubs, such as onVideoListSuccess, as they are. A test should confirm that the project builds. It should also confirm that lists handed in by the presenter still fill the adapters, for example that the category list and the shop list are populated after a load.